Across the Robolectric tests, reading a label or clicking a view repeats the same boilerplate every time. A label read is a TextView cast plus getText().toString(). A click is performClick() followed by a separate main-looper idle. The share-sheet tests do this against dialogs, and other tests do it against activities and list rows. The repetition hides what each test is checking, and it makes it easy to forget the idle after a click. I want these tests to read a view's text and tap a view in one short call each.

Today ShareSheetsTest pulls the share text out of the sheet by casting `sheet.findViewById(R.id.tv_share_content1)` to TextView and calling getText().toString(). It presses `btn_share_1` and `iv_webview_share` with performClick() and then calls `idle()` on the next line. Each press needs that follow-up idle, or the dialog and activity work queued on the main looper has not run when the next assertion checks the sheet or the started Intent.

Screens already offers `text` for activities, which TravelCouponWindowsTest uses. I'm putting a tap helper beside it that clicks the view and then idles the main looper. I'm also making sure both helpers accept a Dialog, an Activity or a plain View, because the callers include dialogs, activities, RecyclerView rows and adapter views. I prefer this to a local helper inside each test class because the same pattern appears in CustomerAboutActivityTest, TravelCouponWindowsTest, RestaurantDetailActivityTest and others. A local helper would just copy the duplication.

In this file the TextView import goes away. The `idle` static import stays, and it is probably still used elsewhere in the class, which I need to check. The other test classes get the same treatment, dropping their Looper and TextView imports where those are no longer used. Some clicks should stay as performClick() without an immediate idle: the invalid-order row and the travel subject card, for example. Those tests arrange a server answer or read the next started activity before any idling happens. I also have to preserve ordering wherever a FakeServer answer is registered before the idle. The tests themselves are the check: each must still see the same Intent package and EXTRA_TEXT, sheet visibility and toasts after the switch.